The VLog fragment imports its refresh-layout and listener types, and its Logger, from short local packages such as refreshapi, refreshlistener and utils. The rest of the app is moving to the real SmartRefreshLayout library and the shared util package. This fragment should build against those same types.

VLogFragment pulls RefreshLayout from refreshapi, FragmentCallbacks and OnRefreshListener from refreshlistener, and Logger from utils. The sibling fragments are being moved to the SmartRefreshLayout classes under com.scwang.smart.refresh.layout, and to util for helpers. So this fragment also has to resolve against the library types, or its class header and callbacks won't line up with what the layouts actually call. I switch RefreshLayout and OnRefreshListener to the scwang api and listener packages, and I point Logger at util.Logger.

The class implements FragmentCallbacks throughout. Rather than renaming every use, I alias OnLoadMoreListener as FragmentCallbacks, the same way the other fragments do. That keeps the class declaration and override bodies untouched. The overrides still need a look to confirm they match onLoadMore and onRefresh taking a RefreshLayout. I also drop the blank line before the class. A compile of the module is the real check that every symbol resolves.